The shortcut small card item binding refers to its variables by hardcoded integer ids: 157 for the item and 325 for the view model. These numbers depend on how the binding variable ids happen to be assigned. If that assignment shifts, setVariable stops recognising the variables and change notifications go out under the wrong id. The binding should resolve ids symbolically, so it keeps working when ids are regenerated.

Right now setVariable matches the incoming variableId against the literals 157 and 325 to dispatch to setItem and setViewModel. Those setters then call notifyPropertyChanged with the same literals. The comment in setVariable already says these ids must match what the setters pass to notifyPropertyChanged, and that unknown ids return false. Nothing ties the literals to the generated BR constants, though. If BR is regenerated and item or viewModel gets a different number, setVariable returns false for valid variables and listeners receive a stale id. I'll import com.huawei.browser.BR and use BR.item and BR.viewModel in all four places, so the dispatch and the notifications share one source.

I'm not touching the dirty flags (0x1L, 0x2L), because they are local to this binding. I'm keeping the literals out entirely rather than adding local constants, since local constants would still drift from BR. A test should check two things. setVariable(BR.item, …) and setVariable(BR.viewModel, …) should return true and set the fields, and an unrelated id should return false. The setters should fire property-change callbacks carrying BR.item and BR.viewModel respectively.